Two tests in MarcarCompartilharTest, returningWithoutTaggingStillListsTheTaggedFans and clearingTheSearchBringsBackTheTaggedFans, each open with the same long setup. They give Bia a photo path, store her as my fan, open the tagged-fans screen from the post, open the tagging screen, tag her, confirm and close it. The duplication makes the tests harder to read and easy to let drift apart if the tagging flow changes. I want that shared setup written once, so each test shows only what it actually checks and the behaviour under test stays the same.

Both tests start from the same state: Bia is tagged on the post and we are back on AmigosMarcadosPostagensActivity. Each one builds that state inline. It calls bia.setCaminhoFoto("") and stores her under the fans path for eu. It clicks textQtdMarcadosPostagemAbrir on the open post and opens AmigosMarcadosPostagensActivity. Then it clicks imageInserirAmigos and opens MarcarAmigosActivity, taps the first row of recyListaAmigosCompartilhar and calls confirmar(). Last, it finishes the tagging activity and waits with idle(). Only after that do the two tests differ. One reopens the tagging screen and leaves without tagging anyone. The other types into the search view and clears it.

I'll pull that sequence into a private helper in the test class, marcarBia(), and have it return the tagged-fans activity. Both tests need that activity afterwards: one to click imageInserirAmigos again, the other to find searchViewPesquisa. Returning it is simpler than storing it in a field. I'm keeping the helper specific to Bia and to row 0 rather than making it take a fan and a position. Both callers tag exactly her, so a parameter would be unused generality.

The empty photo path looks odd, so I'll document it on the helper. The point is that only tagged fans that have a photo path get listed, and without that comment a later reader could drop the line as noise. The order inside the helper has to stay exactly as it is now. The put has to happen before the tagged-fans screen opens, and idle() has to come after marcar.finish(), so the returned screen has already resumed and refreshed by the time the caller uses it.

Nothing outside this test file needs to change. tagAFanInMyPost opens the screens itself with different steps after the first click, so I'll leave it alone. Success here means both tests keep their assertions unchanged and pass as they did before. The helper is only a mechanical extraction, with no new behaviour to pin down.